The rating prompt treats "Later" and "Never" the same way as far as anyone can tell. "Later" should leave the prompt free to appear again on the next launch. "Never" should stop it for good, just as rating already does. Without this, a user who only postponed is either silenced forever or keeps being nagged.

The existing test only covers the rate path. Clicking `R.id.rate` opens the store intent, and the next `RateActivity` launched through `Robolectric.buildActivity(...).setup()` finishes straight away. Nothing checks `R.id.later` or `R.id.never`. I still need to read their click handlers in `RateActivity`. My guess is that "Later" writes the same "don't ask again" state as rating, or that "Never" stores nothing. Either way the choice never reaches the check the activity runs on start.

The fix should keep that persisted check. "Later" closes the prompt without setting it, while "Never" and rate both set it. A single test can pin both rules in sequence. First, after "Later" a fresh activity must not be finishing. Then, clicking "Never" on that second instance makes the third one finish. That also shows "Later" leaves the state clean enough for "Never" to still take effect.